The WalletDao on WalletRepositoryImpl is exposed as `notifier`, and on WithdrawRepositoryImpl as `mapper`. Neither name says what the property holds, so code using them reads misleadingly. Both should be named for what they are, a DAO, with no change in behaviour.

WalletRepositoryImpl takes a WalletDao through its constructor but names it `notifier`. WithdrawRepositoryImpl names its WalletDao `mapper`. These are public properties, and the repository's doc comment says the wallet resources reach them directly. So WalletsFetcher, CurrencyFetcher, CreateWalletResource, WalletUpdateResource, WalletDeleter, WithdrawStateResource and WalletViewModel's editWallet all call through the misleading names. A reader of WalletsFetcher.saveCallResult sees `notifier.deleteWallet` and `notifier.insertWallets` and could take them for an event channel rather than the database.

I'm renaming both properties to `walletDao` so one name is used everywhere. I'm not keeping the old names as aliases, because that keeps the confusion alive. This is a pure rename. The pruning of rows missing from the server response and the inserts in DTO order stay as they are. Since the properties are constructor parameters under @Inject, injection probably keys on the type, but any DI module or test that passes them by name still needs a look. The CreateWalletResource KDoc mentions `repo.notifier` and should be updated too. Existing fetcher tests passing is enough to confirm nothing changed.